The launcher shortcuts for favourite resorts name their target screens, the resort detail and the upgrade screen, as hard-coded class-name strings. A rename or move breaks them silently, with no compile error. They should point at those activities in a compiler-checked way that tests can rely on.

In `createIntent`, the intent is built with `Intent().setClassName(context, "...")`, using the fully qualified names of `ResortDetailActivity` or `UpgradeToProActivityNew` depending on `hasAccess`. That likely resolves at runtime today. But nothing ties the string to the class, so a refactor would leave a shortcut that fails only when the user taps it. Using `Intent(context, ResortDetailActivity::class.java)` and the matching form for the upgrade screen makes the compiler check the reference and lets an IDE rename carry through. The component still comes from the context's package. The bundle with `SOME_ID` and the other resort extras stays the same for both branches, as the existing comment expects. The only supporting edit in this file is the two imports.

A test should create shortcuts for favourites and assert that each shortcut intent's component class is the expected activity. It should also check that the resort id extra is present in both the access and no-access cases.